The test suites keep copying the same setup code. TaskKindsJobsTest's picker test has its own code to build and store a finished 30-minute "自习" lock session, and that code is nearly the same as the code in the lock-record dispatch test. Other suites copy login, record and picture setup in the same way. When the LockRecord setup or the DAO changes, every copy must be fixed by hand, and the copies can drift apart. Each of these fixtures should be written once and shared.

Right now taskPickerFilterAddsCountedTasks builds a LockRecord by hand. It sets the title "自习", a start time 30 minutes before now, an end time of now, a lockMinute of 30 and isDeleted 0. It then inserts the record through AppDatabase's lockRecordDao, stores the returned local ID back on the record, and passes it as the "LOCK_RECORD" extra to LockUpdateAct. KindsReachedJobsTest.aLockRecordIsMovedToThePickedTask does almost the same thing. I'm moving that setup into a public static storedSession() in KindsReachedJobsTest, which inserts the record and returns it with its local ID set, and I'm calling it from both places. Sibling suites are making the same kind of move: shared record() and picture helpers, and server.logIn in place of separate setting writes.

I keep the helper where the dispatch test already lives. The alternative is a new fixture class, and that adds a file for a single method. The returned record must have its local ID set before it goes into the intent. Otherwise LockUpdateAct would probably edit a record that does not exist in the database. In the dispatch test the DAO variable is still needed for later checks, so it stays. In this file the LockRecord import goes away, and so does the direct database access for the lock. AppDatabase may still be used elsewhere in the file, which I need to check. Both tests should behave exactly as before: the picker should still open from ll_task and show the counted tasks.